The looping animations in the Duanlin weather controller mark "repeat forever" with a bare -1 repeat count. Anyone reading the code has to know that -1 means infinite. The animations should keep looping exactly as they do now, but their setup should say plainly that the repeat is unbounded, so the code reads clearly and is easier to maintain.

The controller builds several ObjectAnimators: txObjectAnimator, inOA and upOA, plus the sun set's rotation and faculaRotation. Each calls setRepeatCount(-1) to loop forever. The framework defines ValueAnimator.INFINITE for exactly this purpose, and its value is -1. Using the named constant keeps the runtime behaviour the same and makes the intent obvious. It also matches the comment next to the sun set, which already says only the two rotations repeat. This needs a new import of android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports. I could write ObjectAnimator.INFINITE, since the constant is inherited, but naming the class that declares it is clearer.

Durations, interpolators and the AnimatorSet-wide 60000 ms duration stay as they are. The translations in the sun set keep no repeat. Because the constant's value is identical, no test should see any difference. If anything is checked, it is that these animators still report a repeat count equal to ValueAnimator.INFINITE and still loop after the first cycle.